The shared core library now lives under one package root, app.core. This activity still imports PageState, UserManager, AppUtils and DialogUtil from the old core.app.kit packages, and it calls a config accessor that the consolidated AppUtils no longer exposes, so the activity no longer builds. It should build against the unified library and keep showing the VIP success toast exactly as it does now.

The container pulls PageState from core.app.kit.state, UserManager from core.app.kit.unlock, and AppUtils and DialogUtil from core.app.kit.util. Those packages have been folded into app.core. PageState goes to app.core.state, UserManager to app.core.user, and the two utilities to app.core.util. The sibling screens are being moved the same way, including SuperBase, UnlockMoreDialog and the reward task screens. In success(), the VIP text comes from AppUtils.getTextConfig().getVipSuccess(). The unified AppUtils gives string config through getStringJson(), which UnlockMoreDialog also uses for its titles. So the call becomes AppUtils.getStringJson().getVipSuccess(). I am assuming the returned object still has getVipSuccess, and I still need to confirm that.

I am changing only references and not behaviour. finish() still runs before DialogUtil.showToast, and I assume showToast keeps its name in app.core.util, which I still need to check. A separate compat wrapper would keep the old package alive, so I am not adding one. This file uses UserManager and PageState only through imports, so their other call sites need a look for renamed methods. A test should confirm that the activity compiles and that success() finishes and shows the same VIP success string.